On the 4x2 widget, a PM2.5 change or a clock tick pushes a layout that carries only that one value, so the rest of the widget can fall back to its layout defaults until the next full refresh. A normal refresh also sends three updates to the widget host where one would do. Every update should leave the whole widget intact: weather, pet background, PM2.5 and clock together, sent as one update. Separately, in the branch for cases 10 and 11, the pet background should use the standard advert background image rather than the fourth variant.

Right now, performUpdatePM25 and performUpdateTime each build a new RemoteViews from R.layout.widget42, set only their own fields, call linkView and push it through pushUpdate3. performUpdate calls both of them before it pushes its own fully built views. One refresh therefore makes three updateAppWidget calls, and the complete layout only lands last. The worse path is the standalone one. The PM2.5 change notification calls performUpdatePM25 alone, and notifyChangeTime2 calls performUpdateTime alone. A full updateAppWidget replaces what the host shows, so a push holding only the PM2.5 text or the clock digits probably drops the weather fields and the pet background back to whatever the XML sets.

My fix is for both helpers to take the caller's RemoteViews and write into it. They stop creating, linking or pushing views of their own. performUpdate then fills in everything, calls linkView once and makes a single pushUpdate3. Both notification methods call performUpdate instead of the narrow helpers, so every push carries the whole widget. I considered keeping the small pushes and switching them to a partial update, but that would add a second push path next to pushUpdate3. Rebuilding everything on a clock tick costs a little more, but it keeps one path that always shows a consistent state. The hasInstances2 guard stays ahead of each call, so nothing runs when no widget is placed.

Some things still need checking. The helpers should not depend on anything from a fresh layout. For example, performUpdatePM25 only sets the text colour when pi is found, so a colour from an earlier branch could carry over if performUpdate set one first. I still need to look at that ordering. Whatever performUpdate reads from the service, such as weather data, may be unavailable when a clock tick fires. In that case it must still produce a valid full layout and not blank out the widget. The background resource for cases 10 and 11 changes from advertbg4 to advertbg. This is independent of the rest, but it goes through the same single push.

A test should check three things. First, a refresh produces exactly one pushUpdate3 call. Second, a time notification or a PM2.5 notification results in views that carry the weather fields, the background, the PM2.5 text and the clock digits together. Third, cases 10 and 11 set R.drawable.advertbg on weatherpetbg.